The nickname click handler in the settings screen opens the set-name screen with its title and hint given as raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The handler should refer to the intended string resources by name so the right text always shows.

When the nickname row is tapped, NicknameClickListener calls SetNameActivity.startWithResIds. It passes the stored userName from UserHelper.loadUserInfo() plus two literal integers, 2131296294 and 2131296271, as the title and hint. Those integers only mean something against one particular generated R table. Any change to the resources can shift them, and then the screen shows the wrong string or fails to find one. The fix is to import the app's R class and pass the symbolic IDs: R.string.activity_set_name_topbar_title_name for the top bar and R.string.activity_change_nickname_edittext_nickname_hint for the field hint.

Keeping the numbers with a comment would still be fragile, so named references are the only sound choice. I still need to check that both string names exist and hold the text the screen is meant to show. The pre-fill from stored user info stays as it is. A test should confirm that tapping the row starts SetNameActivity with those two resource IDs and the stored nickname.